The Kotlin code is full of explicit casts such as `as eSpikes`, `as Boolean` and `as String` on values read from shared state like `damageParameter.hm`. These casts make the code harder to read and trigger "no cast needed" compiler warnings. The casts should go wherever the compiler already knows the type, with no change in behaviour. This affects the damage/HP button text in particular.

In `DHP_Button`, the spikes label passes `damageParameter.hm.spikes[bsMyVs.no] as eSpikes` to `getSpikesText`. The stealth rock and steelsurge labels pass `damageParameter.hm.stealth_rock[bsMyVs.no] as Boolean` and `damageParameter.hm.steelsurge[bsMyVs.no] as Boolean` to `addON_ifTrue`. The nearby check `damageParameter.hm.spikes[bsMyVs.no] != eSpikes.NONE` already compares without a cast. That suggests the collections are typed, probably as `eSpikes` and `Boolean` element lists, so the casts do nothing. I'm removing them here and in the similar spots in other classes (`SpdCompParameter`, `MakeResultExport`, `AR_Text`, `PProbability`) so the whole cleanup is consistent.

The alternative is to keep the casts as defensive checks, but against an already-typed collection they can never fail. They only add noise and warnings. Before I drop each one, I need to confirm the declared element types, because on an untyped or `Any` collection the cast is required and removing it breaks compilation. Some casts elsewhere, like `as Number` on `statusLHABCDSs` and `rankDoubles` in `SpdCompParameter`, stay as they are, because I'm not sure those are redundant. Behaviour should be identical. A successful compile with fewer warnings is the main check. A simple test can pin down that the spikes, stealth rock and steelsurge labels still show the HP figure and append "ON" when the flag is set.